The proxy monitor on the quick bid page of an auction has no entry for an organization that has not placed any proxy bids. The auction's host and its invited bidders should each get an entry, with an empty list when they have no proxy bids. Then the monitor shows "no proxies enabled" before a supplier's proxy bid and shows his item afterward, for the buyer and for the supplier alike.

Today getEnabledProxyByOrgByItem returns whatever findProxyBidStatusesForAuction gives back for the auction. It probably keys the map only by organizations that have proxy rows. An organization without proxy bids therefore has no key at all, so the monitor page looking up the viewer's org has nothing to render. The test expects the page to render "new Array(null)" in that case, so a missing key probably breaks it or makes it behave differently. I could special-case this in the JSP. Filling the map at the source is simpler and gives every consumer one shape. So I take the AuctionQuery once, fetch the proxy map, and then putIfAbsent an empty ArrayList for the host organization (findAuctionStructById(...).getOrganizationId()) and for each OrganizationStruct from getInvitedBidderOrganizationsForRFx. putIfAbsent keeps the real lists where bids exist.

One open point: does putIfAbsent work on the map type the query returns? I still need to check that the map is mutable. A test should open the monitor as the admin and as the invited supplier before any proxy and see the empty array. It should then save a proxy bid through the theatre page's form and see the item id listed for that supplier.